The binding constructors call their first parameter `obj`, which says nothing about what it holds. It is the data binding component and is passed straight to ViewDataBinding. These constructors take long chains of same-typed view arguments, and callers have to get the order right, so each leading parameter should be named for its role. The rename should touch only names and change no behaviour.

In GreenTreeHomeBinding the protected constructor takes `Object obj, View root, int localFieldCount`, followed by a long ordered run of layouts, icons and texts. It hands the first three to `super` unchanged. `root` and `localFieldCount` already describe themselves, but `obj` does not show that it is the binding component. The same kind of vague naming shows up in sibling bindings: `i` for the field count, `z` for attachToParent, `obj` for the component. Those are being renamed in the same pass, and the GreenTreeHome constructor should follow the naming they use. I'm renaming `obj` to `_bindingComponent` here and in the `super` call. I'm leaving `root` as it is because it already reads well.

This is a rename only. The order and types of the arguments stay the same, the field assignments after `super` stay the same, and the two arguments after it are still forwarded unchanged. Java callers pass arguments by position, so no call site needs to change. That also means the compiler won't catch mistakes about order, and the constructor comment is the only guard, so I'll keep it. Any test only needs to confirm that the generated subclass still compiles and that the binding inflates with its views attached to the same fields.